Our activities and their presenters don't use one naming scheme for the lifecycle hooks. Depending on the screen, the activity's setup step is called setupViews, setupViewPager, setupPhoneWatcher or handleIntent, and presenters are attached and detached through attachView and detachView. I want every activity to follow a single convention: one setup hook name and one attach/detach pair. That way screens read alike and new ones can copy the pattern without guessing.

ShowMessageActivity sets its layout first, then injects, binds with ButterKnife, calls presenter.attachView(this) and finally setupViews(). setupViews hides the delete icon, reads the "message" and "is_read" extras, and ends with presenter.loadMessage. onDestroy calls presenter.detachView() before super.onDestroy. The sibling activities do the same thing under different names. Because each one overrides a protected hook from BaseActivity, the abstract hook is probably being renamed to setUp and the presenter base to onAttach/onDetach. If so, this file stops compiling until it follows. I'm renaming rather than keeping the old names as aliases. Two spellings for the same lifecycle step would bring back the inconsistency I'm trying to remove. Fragments seem to use a setupViews(View) form, so the setUp name is for activities only.

The call order must not change: inject, bind, onAttach, then setUp last, because setUp triggers loading through the presenter. The detach call also stays ahead of super.onDestroy. The comments here name the methods, including the getStartIntent javadoc about setUp reading getExtras() directly, so they need the new names or they point at nothing. Any other callers or overrides of the old presenter methods still need a look. A test should check that loadMessage still runs only after the view is attached, and that onDetach runs on destroy.